An equality expression that compares two operands without a criterion currently compares whatever `evaluate` returns for each side. Both the runtime comparison and the constant-folding shortcut work this way. What it should compare is the truth of each operand's value. This matters so that equality of two conditions gives the logically correct answer at runtime. Folding two constant operands must also give the same result as evaluating them would.

In `compare`, each operand is tested with `isTrue` when `usesCriterion()` holds. Otherwise its `evaluate` result is used as the boolean `leftR`/`rightR`. The optimising path does the same when both operands are constant, calling everything with nulls and building a `ConstantBool` from the equality. The non-criterion branch is the problem: `evaluate` is not the right source for an operand's truth. Probably it reflects the operand's primary evaluation rather than whether its value counts as true. So I route that branch through `checkSecondary`, which gives the truth of the value, and leave the criterion branch on `isTrue` unchanged. I considered calling `isTrue` for every operand, but the existing split on `usesCriterion` suggests criterion-based and value-based operands are meant to be judged differently, so I keep the split.

Both places have to change together. Otherwise a folded `ConstantBool` would disagree with the runtime `compare` for the same constant operands. `checkSecondary` has to exist with the four-argument signature on the operand type, and it must accept nulls for the constant case. That needs confirming where it is declared, along with its behaviour in operand subclasses. A test should compare two non-criterion operands whose truth values match or differ. It should check that runtime and folded results agree.